The location-comparison helper in GeoFunctionsUtil is hard to read. It has two early returns that both return true, and it spells out a hand-written null-safe comparison of the providers. Simplify it so it reads plainly and returns exactly the same result for every pair of fixes.

Right now the method computes isNewer from timeDelta and accuracyDelta from the two accuracies. It returns true when the new fix is more accurate, and returns true again when it is newer with equal accuracy. Otherwise it accepts the fix only if it is newer, its accuracy is worse by no more than SIGNIFICANT_ACCURACY, and the providers match. Two null providers count as equal, and a null on one side only counts as different. The logic is correct. It is just wordy, and the ternary provider check is easy to misread.

I'll merge the two true branches into one condition with ||. I'll replace the ternary with java.util.Objects.equals, which has the same null semantics, and add that import. Since this is purely a cleanup, a test should pin down the existing cases. Those are better accuracy, equal accuracy with newer and older times, a slightly worse newer fix from the same provider versus a different one, and null providers on one side and on both sides.